The edit history screen's view model is wired through a generated factory that lives in a separate package, outside the app's own dependency-injection package. This makes the component depend on a foreign module. The view model should be provided from within the app's own DI package, with the same repository dependency.

In the component's initialization, editHistoryViewModelProvider is built from EditHistoryViewModel_Factory, which is imported from edithistoryviewmodel. The view model class itself is already imported from app.di2, so the component reaches into another package only for its factory. That coupling is what I want to remove. I'll point the provider at a factory inside app.di2 instead, ProviderFactory, and still pass it sprayEditHistoryRepositoryProvider. The existing comment requires the repository provider to be assigned before the view model provider, and that order stays as it is.

I also need to swap the import, and the new factory's create method has to accept the repository provider and produce an EditHistoryViewModel. I should check whether anything else still refers to the old factory before dropping it. A test should resolve the edit history view model from the component. It should confirm that the view model receives the spray edit history repository built from sprayEditHistoryApiProvider.